The garment charges maintenance screen has several small faults. Focus handling gets heavier every time the form is cleared or reloaded. Switching tabs while the residual value table has unsaved edits re-enters the tab-change handling. Closing the "save changes?" dialog with the window button acts as if the user agreed to continue. The special size charge tab on the second pane never loads. The restock fee tables keep old rows after a clear. The "not invoiced from" date field is disabled even when its option is selected. An invoice number with stray spaces is rejected. All of these should behave predictably.

The method that resets the filter controls runs from both clearAllFields and mapObjectToScreen. Each run adds the form as a focus listener to issueHistoryTable, emblemHistoryTable, labelQueueTable and the other tables, so the listeners pile up and every focus event fires several times. I want registration to happen once. The simplest way is a field that records that the listeners exist and an early return just before the registrations. The resets above that point, such as the checkboxes, the date fields and srfCustomer.selectDefaultValue, still run every time. The early return skips everything after it in the method, so I still need to check that nothing placed after the registrations must run on every call.

In the same method, dfNotInvoicedFrom and dfNotInvoicedFrom1 are always disabled. That is wrong when the show option with value 1 in btnGroupShow or btnGroupShow1 is still selected, because the user then cannot edit a field that applies. I tie each field's enabled state to btnGroupShow.getSelectedValue() == 1 or btnGroupShow1.getSelectedValue() == 1. dfInvoiceNr stays disabled as it is.

The tab-change handler checks outOfCirculationTable (or outOfCirculationTable1) for unsaved edits. If there are edits, it calls tablesPane.setSelectedIndex(3) so the save dialog sits over the right table, and after a successful save it restores the chosen index. Both setSelectedIndex calls fire the same handler again, probably synchronously, so the dirty check and the save run again inside themselves. I wrap each programmatic selection in a flag that makes the handler return at once. I prefer this to removing and re-adding the change listener, because the flag is local and can't lose the listener. If saveChanges fails, the user stays on tab 3 and nothing is reloaded, as before.

In UndoCancelChargeButton's confirmation path, only YES and NO are handled. CLOSED_OPTION falls through and returns true without clearing the changed flag, so the caller goes on while the edits stay pending. I return false on CLOSED_OPTION, which keeps the edits and stops the caller. In the invoice lookup, Long.valueOf fails on padded text, so I trim strInvoiceNumber first. A string that is empty after trimming still fails, and the existing error handling still needs to cover that.

The second pane's populateTable switch has no case 7, so specialSizeChargeTable1 never fills. I add that case and filter on business unit. The field name I use is "invoicedBusinessUnit", while case 6 uses "invoiceBusinessUnit". I need to confirm that the special size charge search supports that exact name. The clear branches reset every table except outOfCirculationRestockFeeTable and outOfCirculationRestockFeeTable1, so old restock rows stay visible after a customer change. I add both to the clear calls.

Tests should cover several things:
- Calling clearAllFields or mapObjectToScreen repeatedly leaves exactly one form listener per table.
- With a dirty residual value table, a tab switch prompts and saves once, and lands on the chosen tab only after success.
- Closing the confirm dialog returns false and leaves isSomethingChanged true.
- Tab 7 on the second pane populates.
- Clearing empties both restock fee tables.
- After a reset, the not-invoiced-from fields are enabled exactly when value 1 is selected.
- " 123 " resolves as invoice 123.